The arrow on the expandable dialog list rows calls single-letter methods on ViewPropertyAnimatorCompat (d, c, i), so the file does not compile against the real AndroidX API, and the expand/collapse arrow animation cannot work. It should build and rotate the arrow as intended.

In DialogSecondProvider, the arrow handling takes a ViewPropertyAnimatorCompat from ViewCompat.animate(arrow). It then calls d(200), c(0) or c(180f), and i(). These names do not exist on the AndroidX class, and what they mean is unclear. From the values and the non-animated branches, the intent is plain enough. If the node is expanded, the arrow rotates to 0. If it is collapsed, it rotates to 180. Either way it runs over 200 ms with a DecelerateInterpolator. So the calls map to setDuration, rotation and start.

I keep the structure the same and only swap in the real method names. I don't pull it into a shared helper, because DialogFirstProvider, CourseFirstProvider, CourseSecondProvider and ReasonRootNodeProvider need the same renames and are fixed in their own files. The plain setRotation fallback stays as it is. A test should check that toggling with animation ends at rotation 0 when expanded and 180 when collapsed, matching the non-animated path.